The motion item sets up its video player's play/pause effect with its own inline lambda, apart from the shared effect and callback helpers the rest of the UI is moving to. It should use that shared mechanism, with playback unchanged: the player plays while the video is playing and ready, and stops when the item leaves composition.

Today `MotionItem` opens a `DisposableEffect` keyed on `videoState.playerKey` and `isReady`. The effect sets `exoPlayer.playWhenReady` to `videoState.isPlaying && isReady`, and `onDispose` sets it back to false. The wider refactor gathers these small closures into one kind-indexed class in `app.ui.effects`. Its `createEffect` takes a `DisposableEffectScope`, and the older dispatcher's `when` drops kind 13, which only forwarded to `createEffect`. So I build the effect from kind 13 with `videoState` and `exoPlayer` captured and pass `::createEffect` as the effect block. I do not route it through the generic invoke path. I add the import too.

I keep the same two keys so the effect still restarts when the player key or readiness changes. One thing needs a look: only `videoState` and `exoPlayer` are captured, not `isReady`. I have to check that `createEffect` still gates `playWhenReady` on readiness and clears it on dispose. A test should pin down three cases: playback stays off while not ready, it starts once ready and playing, and it is false after disposal.